The contact mutation result mappers use placeholder names: the invoke parameter is `p1` and the unwrapped payload is `obj`. Readers cannot tell what these values are. Rename them to describe their contents. Behaviour must stay exactly the same, so the mappers read clearly and are easier to maintain.

Right now `CreateOfficeContactResultMapper.invoke` takes a `p1: CreateOfficeContactMutation.Data?`. It walks `createOfficeContact?.contact`, binds the result in the `let` block as `obj`, and passes `obj.__typename` and `obj.fragments.contactDetails` to `contactFromFragments`, with null for the remaining slots. It falls back to an empty `Contact()` when any level is missing. Neither name says anything about what it holds, and the same pattern repeats across the sibling mappers for cast, crew and vendor contacts, the title mappers, the vendor category mapper and the no-op handlers.

I want `data` for the mutation payload and `contact` for the lambda binding. In the title and category mappers the local should be named after the field it holds, such as `castRole` or `vendorType`. The `ResponseReader` mapper's parameter becomes `reader`. This is a pure rename. The null-safe chain, the argument order and the `Contact()` fallback must stay identical. I need to check that nothing calls these mappers with a named argument `p1`, since that call would break. Existing tests for the empty-payload and fragment-passing paths should pass unchanged.